The static helpers in the Tool utility class, and the ad-insertion loops in the music and package list screens, are full of leftover clutter. There are temporaries that are assigned and returned right away, locals that are computed and never read, an unused Calendar instance, and loosely named variables such as post and size that hold an insertion index. This makes the code harder to read and to review. The wanted outcome is a cleanup that keeps every helper's result and every ad position exactly as it is today.

In Tool, getAdRandom, getShareValue, getMonth, getDay, getCurrentDate and getDisplayMetrics each store a value in a local and return it on the next line. getScreenWidth reads density and heightPixels into locals and then returns only widthPixels. getCurrentDate creates a Calendar it never uses, because getYear, getMonth and getDay each fetch their own. I'll return the expressions directly and drop the dead locals. This cannot change behaviour, since the dropped calls only read display metrics or create a Calendar, and nothing depends on them. The midnight race in getCurrentDate, where each part calls Calendar separately, stays as it is. That's a separate fix and out of scope for a tidy-up. If DisplayMetrics or Resources imports become unused they should go too, but DisplayMetrics is still a return type, so it stays.

In MusicActivity the insertion position is named post. In PackageActivity it is named size, and that activity also recomputes the whole expression inside add. I'll call it index in both and reuse it in add, so the bound check and the insertion clearly use the same value. I'll also drop the redundant parentheses around ITEMS_PER_AD. The loops keep their shape: i runs against the list's current size, stays under 3 or under 6, and each insert shifts later rows. So the positions still count earlier ads, exactly as now. In checkFile the alias of the parameter goes away, and the parameter itself takes the name file.

A test should pin down the unchanged results. getMonth and getDay pad single digits with a leading zero, and getCurrentDate joins year, month and day with hyphens. getScreenWidth returns widthPixels. For a list of known length, the type-1, type-2 and alternating ad rows should land at the same indices as before.